The login web dialog has two problems. First, the page loads plain-http content inside an https page, and it should never do that. Second, when the shenmo token check gets a reply that isn't valid JSON, the dialog silently stops and never shows the normal login. It should fall back to the regular login flow instead.

The dialog sets up wv_mWeiboview with JavaScript enabled, the GameApi bridge, and MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView still loads some http resources from an https page. The fix is to switch to MIXED_CONTENT_NEVER_ALLOW. I'm not adding a per-host allow-list, because nothing in the code suggests one is needed. The login test should assert the mode right after the URL is loaded.

In the shenmo path, the token-check callback parses arg0.result inside a try block, and one branch there calls initlogic(). The catch block is empty, though. If the parse throws (for example when the server answers "ok"), the user gets no login UI at all. I'll call initlogic() from the catch too, so any unreadable reply falls back to the normal flow. The log line after the block stays as it is. To test this, point loginuserinfourl at a URL that answers non-JSON, open the dialog, and check that it still reaches the login page. Then restore the URL.